The wizard classes, OldWizardMainPanel among them, are moving from the OraUI.wizard package into the new edu.cmu.casos.ora.gui.wizard package. This report panel still imports the old location. It will stop compiling once the class is gone from there, so its reference needs to follow the move.

This report panel imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard, alongside OraMeasure, AttributeComponent, GraphSelectorComponent and some Utils helpers. The wizard classes are being moved into edu.cmu.casos.ora.gui.wizard. After that move the old import no longer resolves and the file won't build. Nothing about how the panel uses the wizard changes. Only the package of the class it refers to changes.

The fix is to point the import at the new package. I'm not leaving a forwarding class in the old package, because the sibling report panels are all switching to the new path at the same time. One of them also imports OldWizardSubPanel, and another picks up NodeSelectorTabbedPanel from its new keyset location. Those need the same treatment. I still need to search for any remaining OraUI.wizard references, including fully qualified ones. No behavioral test applies here. A clean build of the whole project is the check that every reference has been updated.